The launcher screen cannot get its view model. The Hilt view model factory for the app only knows about the welcome screen. Asking it for the splash screen's view model finds no entry, so the first screen the user sees cannot start. The splash view model needs to be supplied with everything it relies on:

- checking whether the user is logged in
- setting the session and device cookies for in-app web pages
- reading and resolving deeplinks, including deferred ones
- configuration, feature flags and analytics

That way the app can open and route the user correctly on launch.

Right now `getHiltViewModelMap` in `AppViewModelComponent` registers one key, "com.dalterel.welcome.view.WelcomeViewModel", which points to a `SwitchingProvider` with id 0. The switch in the provider's `get` handles only case 0, which builds `WelcomeViewModel`. Every other id ends in `throw new AssertionError(id)`. Nothing maps the splash view model's class name, so the factory has no way to build it for the launcher.

I'll follow the existing pattern. I'll add a map entry keyed by the fully qualified name "com.dalterel.splash.view.SplashViewModel" and give it the next provider id, 1. A matching case 1 in the switch builds the view model. The key string has to match the class name exactly, because the lookup is by name. The ids also have to line up between the map and the switch, or the `AssertionError` fires at launch.

Case 1 needs several collaborators:

- An `IsUserLoggedInUseCaseDefault` over the singleton's `authRepository`.
- A `SessionStore` built from `sessionManager`, `deviceIdProvider` and the `api_base_url` string resource. The cookies then carry the same ids the API headers use, on the host the web pages load from.
- A `GetDeeplinkFromJsonUseCase`, assembled from its mappers: `ListCollector`, `MarketingParamsSource`, `DeeplinkResultMapper`, `BranchParamMapping`, `AtcUtmKeyMap` and `UglItemMapper`.
- A `ResolveDeeplinkUseCaseDefault` over a `DeeplinkResolverRepository` wrapping `deeplinkResolverApi`.
- `config`, `fensalorConfiguration`, the IO dispatcher and the component's `savedStateHandle`.

I'll create one `CompositeAnalyticsTracker` through `singleton.createTracker()` and share it across all these pieces, instead of calling it repeatedly, so every event from the splash flow goes through the same tracker. For the deferred link I'll pass `DeferredDeeplinkStorage.INSTANCE` rather than a fresh storage. The link stored during splash has to survive into later screens, probably onboarding, which loads steps with a deferred slug. A per-view-model instance would lose that link.

Some points still need a look:

- `SessionStore` takes a `SessionIdProvider`. I need to confirm that `singleton.sessionManager` actually provides that type.
- The context comes from `singleton.appModule.a` and is null-checked with `Preconditions.checkNotNullFromProvides`, as in case 0. The dispatcher gets the same check.
- I believe the resolver API sits on the authenticated Retrofit instance, but I'll confirm that against the singleton's provider rather than assume it.
- The imports for the splash, session, auth, analytics and deeplink types need adding. `SplashViewModel`'s constructor order has to match what I pass.

A test should pin down four things:

- The map contains both keys, and the splash key resolves to a provider that returns a `SplashViewModel`.
- The welcome entry is unchanged and still returns its view model.
- An unknown id still throws `AssertionError`.
- The view model receives the component's `savedStateHandle` and the shared `DeferredDeeplinkStorage` instance.